BillingRepository has grown too large to work on comfortably. Parts of it are meant to live in separate files but need access to its collaborators, state and helpers. The billing client service interface now reports results through Kotlin's standard Result and delivers purchase updates as a Flow, so the repository must consume those. Purchase updates from the billing flow should be handled for as long as the billing connection is alive. The deprecated Transformations.distinctUntilChanged calls should go, and event delivery must not change. Cached product details should also be logged with the name of the caller that queried them.

Right now BillingRepository keeps almost everything private. That includes the injected billingClientService, localCacheBillingClient and billingPreferences, the backing _billingStatusLiveData and _premiumStatusLiveData, and helpers such as processPurchases, enablePurchasedSubscriptionItems, disablePurchasedSubscriptionItems, isPremiumTicketEnabled and trackBillingLog. Anything I move into a separate file as an extension on BillingRepository cannot reach these. The insertProductDetails extension is an example: it reads localCacheBillingClient.productDetailsDao() and is itself private to its file, so the class cannot call it. The fix I'm choosing is to widen those members to internal rather than public. That keeps them out of the BillingDataSource surface and inside the module, where the extracted files live.

I could keep the class whole and just adapt it to the new BillingClientService types, but the split is the point. Because the extension files need the backing MutableLiveData to post events such as BillingStatus.AcknowledgeSuccess, the underscore fields have to become internal too. The read-only LiveData overrides stay as they are. I'll make insertProductDetails internal as well. Then I'll add a small private processProductDetailsList in the repository that logs the list size and the caller name to CrashReporter and then delegates to it. That way each query path that caches product details leaves a trace of where it came from. An empty list still only logs, because insertProductDetails writes items one at a time and changes nothing when there are none.

BillingClientService now exposes onPurchaseUpdated as a Flow of BillingResult and purchase list pairs. Something has to collect it. The natural place is the connection coroutine, which already launches checkPremiumTicketEnabled under exceptionHandler and then calls connectToPlayBillingService. I'll launch the purchase-update collection beside it with the same handler. A failure there is not handled by that handler, since a child's handler is ignored; it propagates to the enclosing coroutineScope and cancels the connection. Since coroutineScope waits for its children, the collector probably keeps that scope alive until it is cancelled. That matches the intent that updates are handled for as long as the connection scope lives. The collector itself probably belongs with the other extracted pieces, which is another reason processPurchases and trackBillingLog need to become internal.

On LiveData, I'll replace Transformations.distinctUntilChanged(_pointPurchasedLiveData) with the KTX extension _pointPurchasedLiveData.distinctUntilChanged(), and adjust the import. The behaviour is the same: observers are notified only when the new event differs by equals. The same swap is happening in PointExchangeListDialogViewModel.

The preference writes around uploads now go through setIsOnUploadingConsumablePurchase and setIsOnSynchronizingPremiumStatusToServer instead of property assignment. The UserPreferences API probably changed accordingly, and I need to check that these setters exist with the same semantics. In sendPurchaseToServerOnPurchased, the synchronizing flag must still be cleared on both onSuccess and onFailure. The comment says acknowledgeSubscriptionItemsPurchasesAsync skips while the flag is set, so leaving it set would stall later acknowledgements. Likewise, postConsumablePurchaseData sets the uploading flag before the loop and clears it after. I'll keep that ordering exactly.

Tests should pin several things. pointPurchasedLiveData still suppresses an equal repeated event. The synchronizing flag goes true and then false on both success and failure of postPurchaseData. processProductDetailsList writes one row per item and nothing for an empty list. A value emitted on onPurchaseUpdated while connected reaches the purchase-handling path. An exception in that collection tears down the connection.